The HTML-unescaping helper used to display recipe, story and channel titles sits in app.util under a class name that says nothing about what it does. This makes it hard to find and understand. Every caller should use a clearly named content utility instead. What users see must not change: titles containing entities like "&amp;" should still show "&".

In RecommendAdapter's bind logic, the card is hidden when its story URL or author appears between pipes in the blocked lists. The title and channel text are then set by passing storyTitle and author through unescapeHtml on the current app.util helper. The same call is repeated across VideoListAdapter, HomeActivity, RecipeAdapter, RecipeStoreAdapter2, RecipeListAdapter2, FavoritesAdapter, CategoryAdapter, FavoriteDetailActivity and the Java SearchResultClickListener. Only the helper's name is the problem, so I'm moving callers to ContentUtils.unescapeHtml and keeping the signature and behaviour as they are.

I'm not adding a typealias or keeping the old class as a delegating shim. That would keep the unclear name around and let new code keep using it. Because SearchResultClickListener calls the helper statically from Java, ContentUtils.unescapeHtml has to stay statically callable from Java; that still needs a check. I also need to sweep the rest of the project for leftover references. A test should confirm that "Mac &amp; Cheese" still comes out as "Mac & Cheese", and the build should compile with the old name gone.